The generated-password history adapter no longer compiles against the current SDK and utility APIs. The SDK's swipe callback, the sp-to-pixel helper and the system-toast check have moved to Kotlin-style properties and renamed parameters. Callers elsewhere in the app are being updated the same way. This adapter needs to follow so the project builds again. Its behaviour must not change: swiping towards the start still removes an entry with a red "REMOVE" background at 12sp, and the in-app copy toast still appears only when the system does not announce copies itself.

Today the adapter builds its `RecyclerViewSwipeCallback` with a `swipeCallback` lambda for `ItemTouchHelper.START`. It sets the background text by assigning `startSwipeBgText` and computes the text size with `getSpInPx(12)`. In the copy handler it calls `Util.isSystemToastsOnCopy()` as a function. The other callers in this change already read `isSystemToastsOnCopy` as a property, and the lambda parameter for start swipes is now named `startSwipeAction`. So this file probably no longer resolves those symbols.

The fix is a mechanical migration, not a redesign. The import becomes the `spInPx` extension property, used as `12.spInPx`. The lambda is passed under its new parameter name. The background text goes through `setStartSwipeBgText`. That setter is the form the callback appears to expose now, and I would still check it in the SDK rather than guess it is a property. `startSwipeBackGroundColor` stays a plain property assignment, as before. The toast predicate simply drops the call parentheses.

Things to keep intact: the removal still resolves the item via `getItem(it)` and calls `onPasswordRemoved(item.timeStamp)`, and a null item still does nothing. The text is still upper-cased from `common_remove`. The touch helper is still attached on every attach, as the comment already notes, and I am not touching that here. A test should pin down three things. A start swipe removes the correct timestamp. The background text and 12sp size are applied. The toast shows only when `isSystemToastsOnCopy` is false. Other usages of the old names across the project still need a look.